Vertical gaps are drawn through several different spacer composables across the app: `Spacer`, `AppSpacer`, `SpacerView` and `spacerView`. They live in different packages and take different parameter names (`spaceResource`, `spaceType`, `space`, `type`), so screens look and read inconsistently. Consolidate on one spacer API with a uniform `type` argument, and give the channels list explicit section gaps.

In the channels list, the gap between the subscribed and unsubscribed sections and the trailing gap after the list are drawn by the no-argument `Spacer()` imported from `app.theme`. Its size is whatever that helper defaults to, which I can't tell from the call site. The file already imports `SpacerType` and `SpacerView` from `ui.spacer`, so I replace both items with `spacerView(SpacerType.Vertical(AppTheme.dimensions.sectionSpacing))`. That makes the height explicit and uses the same shared component the other screens are moving to. I keep the `unsubscribed.value.isNotEmpty()` guard, so the middle gap still appears only when there is a second section.

The same pass touches other files. They rename `spaceResource`, `spaceType` and `space` to `type`, swap `Fill` for `ColumnWeight`, and replace `AppSpacer` with the shared spacer. Whether the old `app.theme.Spacer` still has callers needs a look before deleting it. A screenshot test should pin both channel-list gaps to `sectionSpacing` and confirm the middle gap is absent when there are no unsubscribed channels.